The YUV-to-bitmap helper in the liveness checker is hard to read. It passes the image format as the bare number 17 instead of the named NV21 constant. Its locals carry vague names such as localYuvImage, localByteArrayOutputStream and bytes2. Anyone reviewing the conversion has to look up what 17 means and work out which buffer is which. The method should read plainly while producing exactly the same bitmap as it does today.

Today yuvToBitmap builds a YuvImage from the camera bytes with format 17, passing pHeight as the width and pWidth as the height. It compresses a rect capped at 640 by 480 to JPEG at quality 100, then decodes that back to a Bitmap. It rotates the result 270 degrees and copies it to ARGB_8888 so the rotated intermediate can be recycled. The value 17 is the NV21 constant in android.graphics.ImageFormat, so I'll import ImageFormat and use ImageFormat.NV21. That documents the expected camera frame layout without changing the value passed to YuvImage.

I'll also rename the locals to what they hold: yuvImage for the wrapper, jpegStream for the output stream, jpegBytes for the encoded array. I'm deliberately not touching the swapped width and height, the 640/480 clamping, the quality, or the rotate-and-copy sequence. Those are behavioural, and this pass should stay a pure readability cleanup.

Since the constant equals 17 and the renames are local, callers and output are unaffected and nothing else needs to change. A useful regression check is to feed a known NV21 buffer through the method and compare the resulting bitmap's dimensions and pixels against the current output.